The app has a favourites screen that lists favourited duas with a tick on each row, but no screen lists every dua in the same way. Users want a full index of all duas in dua_index, showing the same rows and ticks as the favourites screen, where ticking marks a dua as favourite and unticking clears it. On the index the row must stay in place after unticking, unlike on the favourites screen, where it disappears at once. Opening a dua from the index should not mark the visit as coming from favourites.

Right now `fav` builds `mDuaList` from `mDBHelper.showFAVData("dua_index")`. The click handler always puts `lastActivity` 1 into the intent. When the tick is cleared on a favourite row, `onFavCheckBoxClick` sets the flag to 0 through `updateData`, removes the entry from `mDuaList`, calls `notifyItemRemoved`, and rebinds the rows below it with `notifyItemRangeChanged`. An all-duas index needs nearly all of this: the same layout, adapter, database opening, and scroll restore. It differs in three places: the query, the `lastActivity` extra, and whether an unfavourited row goes away.

Copying the whole activity would duplicate the list-building and adapter wiring, and the two copies would drift apart. So I plan to keep a single code path in `fav` and add a protected `isFavList()` hook that returns true. The new `index` activity extends `fav`, overrides the hook to return false, and sets its own title. With the hook false, the query becomes `showData("dua_index")`, `lastActivity` is left off so the detail screen probably falls back to its default back target, and the removal block is skipped. The `updateData` call and the toast still run either way.

There is one edge case. On the index the row stays, so the model has to reflect the new state. Otherwise, after the row is recycled, it would rebind with a stale tick, and the next click would pass the wrong `favStatus`. For that reason I set `setSelected(!favStatus)` on the item before the branch. On the favourites screen the item is removed right after, so this does no harm there. Other things still need a look: a manifest entry for `index`, and something in the app that launches it.

A test should cover the following. On the favourites screen, unticking removes the row and the later positions stay correct. On the index, unticking keeps the row, clears the tick after scrolling away and back, and writes 0 to the database. Ticking on the index writes the favourite flag. Opening a dua from the index sends no `lastActivity` extra.